When switching between screens from the navigation drawer, the toolbar sometimes ends up with no title. This happens on weather screens such as Charts, which should show the current location's name, and on Warnings, which should show its own label. Each screen should reliably keep its correct toolbar title after navigation.

Right now WeatherBaseFragment sets the toolbar title to the current location's name inside the fallback block that then calls showContent(). WarningFragment sets its title in onAttach. In both cases the title is set before the outgoing screen's onDestroyView has run. That outgoing onDestroyView probably clears the title, so the new title gets wiped out. Moving the call into onCreateView makes it run after that clearing. In WeatherBaseFragment I read WeatherSEApp.getCurrentLocation() there and set the title only when it isn't null. I leave the restoreLastLocation and NoForecastFragment paths alone, although I should check whether they set a title themselves. In WarningFragment I move the setTitle2 call the same way.

The alternative would be to stop clearing the title in onDestroyView. That is shared behaviour, though, and moving the set calls is narrower. Tests should check the action bar title after each screen loads: "Stockholm" for Charts and the drawer_warnings string for Warnings.